The download list view model imports `IoScheduler` from RxJava's internal package, which is not public API and can break on library upgrades. Remove that import. Also reflow the Javadoc on `delete` so its lines wrap to a consistent width.

The class imports io.reactivex.internal.schedulers.IoScheduler, which sits beside the public Schedulers import. The delete method's Javadoc says the work runs on an I/O thread, and the public way to get that is Schedulers.io(). The internal class is probably unused now. I still need to search the file for any remaining reference to IoScheduler before I drop the import. If one exists, it should become Schedulers.io() rather than keeping the internal import. Nothing outside this file should be affected.

The Javadoc on delete has one line that runs well past the others. That line ends with the example of 2 selected rows of 3 chapters. I'm only rewrapping it by moving "For example, 2 selected" to the start of the next line. The wording and the 1600 ms figure stay as they are. No behaviour changes, so a test only needs to confirm the file still compiles and that delete still delivers its result to the observer.